NumberBoardView's grid dimensions are instance fields, but onMeasure ignores them when computing cell size and divides by hard-coded 5 and 3 instead. A comment even warns that the literals must be kept in sync by hand. The board's size should come from one place, so that a change to the grid can't silently break layout.

Right now COL_SIZE and ROW_SIZE are mutable instance ints set to 5 and 3. onMeasure uses them to get the height from the width (ROW_SIZE * w1 / COL_SIZE). It then takes mCellSize and fHeight from the padded width and height divided by the literals 5f and 3f. So the sizing uses two sources of truth, and the comment above the fields admits this. I'll make the fields static final constants and divide by (float) COL_SIZE and (float) ROW_SIZE. The cast keeps the division in floating point, as the 5f/3f literals did. An int division would truncate before Math.round and change the cell size. Once the divisors use the constants, the comment has no purpose and goes.

Nothing reassigns these fields, as far as I can tell. Making them final should be harmless, but I'll check that other uses in the class still compile. Behavior with 5 and 3 stays identical. A test should assert that the measured cell size is unchanged for a given width, height and padding, e.g. 90 for a 450 by 270 board with no padding.